The reset-password screen builds its request bodies inside the activity, which makes them hard to reuse or test on their own. The phone reset, e-mail reset and follow-up login bodies should be built by top-level request builders in the login package. Those builders need to read and update the screen's registration model and call back into the screen's flows. The screen's behaviour must stay exactly as it is now.

NewSetPasswordActivity keeps its RegisterModel in a private `model` delegate filled from the bundle. phoneResetPassword, emailResetPassword and login are private and run inside scopeDialog. The Post blocks already call phoneResetPasswordRequest and emailResetPasswordRequest with the password, the activity as context, robotToken and captchaRandStr. I want these to be top-level BodyRequest extensions in the same package. Each one writes the typed password into `context.model.password` and then hands off to a builder that takes the activity. Kotlin private members are not visible outside the class, so `model` has to lose its private modifier. I also drop private from the three request functions, because the external builders or other helpers may need to call them again, for example to retry with a fresh robot token. The default of public is enough; internal would also work, but nothing here calls for it.

The password must reach the model before the body is written, since the builders probably read it from the model. The login path should follow the same rule. This only changes visibility, not logic: the scopeDialog flows and default arguments stay the same. A test should check that a phone reset and an e-mail reset each send a body carrying the newly typed password, and that the automatic login afterwards uses that same password.